Handlers in MonitorActivity and the device screens switch on bare message codes such as 117, 123, 131 and 104. These are hard to read and easy to get out of step with the senders. They should refer to one shared, named definition of each reply code.

MonitorActivity's handler switches on a literal 117 to pick up the device-details reply, which it reads from the "getdevicesdetails_result" string array. The same literal appears in several other activities, along with 100, 104, 123, 126, 128 and 131. Nothing ties those numbers to the async tasks that send them, so a renumbering or a typo would silently leave a handler with no matching case. There is already a shared pub package, and ResultID is the natural place for the constants, so I use ResultID.KEY_GETDEVICESDETAILS_REG_ID here and matching names in the other screens. I don't introduce a per-activity constant, which would just duplicate the problem.

The constants have to be compile-time int constants, or they can't be used as case labels. Their values must equal the old literals, probably 117 for this one. It's also worth checking that the sender, probably GetDevicesDetails, uses the same constant. A test should confirm that a message with that what value still reaches this branch.